The Play Games totals saved on level completion are wrong. "Coins collected" holds only the last level's coins, not a running total, and the coins leaderboard receives that same per-level number. "Levels finished" leaves out the level just finished when it is completed for the first time, so the first clear reports 0. Star ratings also disagree: a first record needs 80% of the max score for three stars, but an improved score needs only 75%. The end-of-level animation can light a star the final score did not earn. All totals and star awards should be accurate and consistent.

Right now the completion scene reads several running totals from the "play_games" preferences, adds this level's numbers, and writes them back. Enemies, blocks, hidden blocks and total score all work this way. Coins are the exception. The code writes `coins` straight into "coinsCollectedGP" and submits `coins` to the collected-coins leaderboard, so each level overwrites the total. The fix is to read "coinsCollectedGP" with a default of 0, add `coins`, and use that sum for both the stored value and the leaderboard, the same pattern as the other counters.

The levels-finished count splits the "points0" to "points3" strings and sums their entry counts. The comment already says this runs before the current level's entry is written, so a first completion is missed. I could move the count after the write. But the write and the leaderboard submissions sit in a different part of the method, and I would rather not reorder that flow. Instead I'll add one after the loop when this level is new. The current page's array `lvls` is probably the split of this level's page string. The level's position in it is `(levelNumber - 1) % 20`, which suggests 20 levels per page. If `lvls.length` is smaller than that position plus one, the slot doesn't exist yet. If `lvls[0]` is empty, the page was empty, because Java's split of an empty string returns a single empty element. Either case means a first completion. Replaying a level that already has an entry adds nothing. The check relies on entries being filled in slot order, which I believe is how the page strings are built, though that still needs a look.

For stars, the new-record branch gives 2 stars at 60% and 3 at 75%. The first-record branch gives 3 at 80%. The animation also uses 80%. So 75% is the outlier, and I'll raise it to 80%, updating the example in the comment to 810 → "810,3". The result is that 795 on a 1000 max stays at 2 stars.

In the animation timer, `shown += increment` can step past the final `score`, because the increment doesn't land exactly on it. That could light star 3 for a score just under 80%. Comparing `Math.min(shown, score)` against the thresholds keeps the lit stars matched to what was actually awarded, without changing the count-up itself.

The game-finished scene has the same save logic copied in, with `currentCoins` and `levelNum`. It needs the identical coin accumulation, the first-completion increment, and the 80% threshold. Otherwise the last level would still write wrong totals. The animation change applies only to the level-complete scene.

Tests should check that coins accumulate across two completions (12, then 24) and that the coins leaderboard receives 24. They should check that levelsFinishedGP is 1 after the first clear and 2 after the second, and that the finished-levels leaderboard gets 1 on a first completion. Improving 790 to 795 should leave "795,2;", and a worse later score should leave it unchanged. For the game-finished scene, seeding coinsCollectedGP with 30 and finishing with 12 coins should store 42.